The test helper's teardown in Screens both destroys the opened activities and detaches their windows, but closing windows already belongs to server shutdown. Teardown should only destroy the screens the test opened, so window cleanup has a single owner.

Right now closeAll walks every ActivityController in opened. It pauses, stops and destroys any activity not yet destroyed. Then, even for one that is already destroyed, it takes the decor view and calls removeViewImmediate on the activity's WindowManager if the view is still attached. Last it clears the list and idles the main looper. That window step does work that stopServer is meant to do, per the new doc comment. I would rather have one place own window cleanup than two that could overlap or run in an awkward order. Reaching into the WindowManager of a destroyed activity is also fragile.

So I drop the decor removal, keep the destroy-and-idle part, and point the comment at stopServer. The android.view.View import is then unused and goes too. Before trusting this, I still need to check that every teardown path that calls closeAll also reaches stopServer. If one does not, windows would stay attached and could still lay out during the next test's setup. A test should show that after a full teardown, no window from an earlier test is still attached when the next test sets up.